The analytics helper that schedules delayed Facebook events builds on a task library that it reaches through short, unclear names: a class `q` with methods `ic` and `a` and a field `pic`, and an interface `j_2`. Anyone reading the helper has to guess what schedules the work and on which thread. Point the helper, and the other code that uses the same names, at the standard Bolts task API. The delayed registration, app-launch and init calls should behave exactly as they do now.

`FacebookEventHelper` schedules three delayed actions: complete-registration logging, app-launch logging, and SDK init. Each one calls `q.ic(getThrottleDelay())` and then `.a(continuation, q.pic)`. `FacebookLogContinuation` implements `j_2<Void, Void>`, and its `then` takes a `q<Void>` and calls `logEvent`. Reading this against the matching call sites elsewhere, `q` is probably Bolts' `Task`, `ic` its `delay`, `a` with an executor its `continueWith`, and `j_2` its `Continuation`. Which executor `pic` is stays unclear, though it is probably the UI-thread one. That matters here, because logging and init should keep running where they run today, and I need to confirm it before relying on it. I'm changing the imports and signatures to the real `bolts.Task` and `bolts.Continuation` rather than adding a wrapper, because the same mapping has to land in every user of these classes at once.

`FacebookInitContinuation` has to switch at the same time, since the helper passes it to `continueWith`. So do `SyncNotifier` (its `i_2`/`h_2` become `CancellationTokenSource`/`CancellationToken`), `ContentSyncManager`, and the other continuation classes. A mixed state would not compile. `getThrottleDelay` and the event name strings stay as they are. A test should check that each schedule method delays by the throttle value, runs its continuation once, and logs the same event name on the same executor as before.